The media player activity and its neighbouring player and launcher code have picked up small bits of clutter that make them harder to read. Variables are declared on one line and assigned on the next. Values that are already the right type are cast anyway. Booleans are passed through a redundant "? true : false". Results are stored in a local only to be returned on the next line, and one branch on the surface holder does nothing in either arm. I want these spots cleaned up so the code reads directly, without changing what the player does or shows.

The activity repeats a few verbose patterns. Every time an AlertDialog.Builder is needed, for the two "영상을 재생 할 수 없습니다." failure dialogs and for the resume-playback prompt, the builder is declared first and assigned afterwards. In the resume prompt there is even a blank line between the two. EntalMediaFile instances from createInstance get the same split treatment in the URL-based path, in the history-based path that reads PREFERENCE_MEDIA_URL, and in the static startPlayer helper. None of these variables is reassigned or used between declaration and assignment, so merging each into a single initialized declaration changes nothing.

The casts are next. The activity wraps player.getCurrentPosition() and player.getDuration() in (long) before handing them to setEndPosition and setStartPosition. On the player side, VideoPlayerView's getDuration and getCurrentPosition cast MediaPlayer results to (int). Those MediaPlayer methods already return int, and the player methods also return int, so the int casts do nothing. Passing an int to a long parameter widens it automatically, which is presumably what those setters take, given the explicit long casts. I'm dropping the casts rather than changing any signatures, because the goal is readability and not a type change. The controller.setPosition((int) currentMediaFile.getEndPosition()) cast stays, since it narrows a long and is therefore required.

The landscape checkbox uses Prefs.getBooleanOrDefault(...) ? true : false in two places, once for the initial state and once after toggling in the click listener. That ternary is an identity on a boolean, so passing the call result straight to setChecked behaves the same. I'm not folding the repeated preference reads into a local. After the toggle, the listener deliberately re-reads the stored value, and caching it would change the order of reads and writes in a way I'd rather not touch here.

Some locals exist only to be returned. The Wi-Fi IP helper formats into a final formatted string and then returns it, and AppBizLauncher.getWifiMacAddress does the same with address. Returning the expressions directly is equivalent. The format string and its byte-masking arguments stay as they are, so the dotted IP output does not change. In VideoPlayerView, the if (surfaceHolder.isCreating()) check has empty bodies in both arms. isCreating() is probably just a getter with no side effects, but that still needs a look. If it is, the whole block can go, and setDisplay(surfaceHolder) still runs before prepare as the nearby comment requires.

A few edge cases deserve a second glance. Widening int to long for positions keeps every value, including 0 and negative error values, so the stored start and end positions are identical. In onPause-style code, currentMediaFile is still null-checked before setEndPosition, and that check stays. The useAsyncPrepare logic in getDuration keeps both of its branches and its fallthrough. Only the casts inside them go away.

A test should confirm behaviour is unchanged rather than check anything new. Pausing and resuming should record the same end position. The duration and start position captured during playback should be the same values. The landscape checkbox should reflect the stored preference both initially and after each tap, with orientation following it. The failure dialog should still show the same title and message. The IP helper should still produce four dot-separated octets in low-to-high byte order. A compile check covers the rest.